The house dialog still talks to the old screen controller and old helper names (controller inflate, refreshBuildings, showBuildingDetail, openProduction, currentTime, findByBuilding, getName, getNickName, setText) that the rest of the UI has moved away from. Other dialogs and panels, such as the guard dialog and the house detail panel, now go through the activity and the renamed cache, context and view helpers. The house dialog should be brought in line so the project builds and behaves consistently: the same layout, production state, owner and visitor buttons, and navigation to detail and production as before.

Today HouseDialog inflates its layout through controller.inflate and routes its actions through the controller: refreshBuildings after a receive completes, showBuildingDetail for the detail button, openProduction for the production button. It computes the remaining production time from GameContext.currentTime() divided by 1000 minus ub.getRank(), so a negative value means still producing and zero or more means finished. It labels the product with getOccupant().getName(), shows the owner with getLocation().getNickName() via ViewUtil.setText, and decides between the move button and the production controls by checking whether questCache.findByBuilding returns an empty list.

The surrounding code has shifted. GuardDialog now inflates with activity.getViewAt and uses getServerTimeMillis, setTextById, getName2 and getRow; HouseDetailView uses activity.getViewAt, setTextById, getName2 and the activity's window accessors. HouseDialog is left on names that the rest of the UI no longer uses, so it needs the same migration to stay consistent with those other classes.

I intend a name-for-name move rather than a rewrite. The layout becomes activity.getViewAt(R.layout.alert_house), time comes from GameContext.getServerTimeMillis(), names come from getName2 and getNickname, the owner's name is set with setTextById, and the quest lookup becomes questCache.findRows(ub.getBuildingId()). The navigation goes to activity.showHouseDetail(house) and activity.showProductList(house). I keep the structure of showProduction and bind untouched: the sign convention on leftTime, the "finished" and "producing" labels, the formatDuration of the negated time, and the owner check against GameData.player.getId() all stay as they are. The one real semantic shift is in onComplete: instead of refreshing every building it calls activity.refreshUserBuilding(house), which probably refreshes just the house whose production was received. That fits the dialog's scope, since only that house changed, but I should confirm refreshUserBuilding also updates whatever map state refreshBuildings used to cover for this case.

Edge cases I care about: getServerTimeMillis must still return milliseconds, or the division by 1000 breaks the finished/producing split; I should check that. findRows must take the building id and return an empty list rather than null when there are no quests, otherwise the owner branch misbehaves. getName2 on the occupant should give the display name the old getName gave. Because the view is a field initialised at construction, getViewAt must be usable as soon as the dialog is created, as it already is for GuardDialog.

Other callers of the old controller methods and of findByBuilding, getName or getNickName probably need the same migration, and I should sweep for remaining uses. A test should pin down that a house with an elapsed production shows the finished label and hides the timer, an unfinished one shows the formatted remaining time, the owner with no quests sees move but not production controls, and the detail, production and receive buttons reach showHouseDetail, showProductList and refreshUserBuilding for the same house.